The API dispatcher factories such as AccountGetFactory are written against the opaque helper types od.c_2 and od.e_2, which makes them hard to read and ties them to unclear names. They should use Dagger's standard factory interface and its standard provides-null check. Behaviour stays as it is.

AccountGetFactory implements od.c_2 parameterised on ApiLoadDispatcher<AccountResponse>. Its static provideAccountGet passes module.provideAccountGetDispatcher() through od.e_2.e before returning it. Judging by the shape, od.c_2 is probably a provider or factory interface and od.e_2.e a null check on a @Provides result, but the names say nothing about that. Refund, MyStation, Promotion, Campaign, EveryPass, Merchandise, Information and MeDrinkCarryOut factories follow the same pattern and need the same edit.

I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides with fully qualified names. That keeps the imports unchanged and matches how each sibling is converted. I'm not changing the module field, the constructor or the get() override. get() probably still delegates to the static method, so the module call is repeated on every call, as the class comment says. I still need to confirm that the generic signatures match Factory's, and that nothing else refers to od.c_2 in a way that would stop compiling. A test should check that get() returns the module's dispatcher and that a null from provideAccountGetDispatcher throws a NullPointerException.